The helper that shows the in-app prompt and then continues with a callback imports ConsentInfo, ConsentManager and ConsentManagerFactory from a bare `consent` package. That package probably doesn't resolve to any library the app uses, so the prompt can't be built or shown. It should use Google Play's in-app review flow instead. Callers should keep calling `requestConsent(activity, runnable)` unchanged.

Today `requestConsent` creates a ConsentManager through ConsentManagerFactory and calls `requestInfo()`. When that task completes, `onConsentInfoUpdated` acts on the result. On success it casts the result to ConsentInfo, calls `launchFlow`, and hands the runnable to `runAfterTask` when that flow completes. On failure it runs the runnable directly if it is not null. The shape is right, but the types and methods come from that `consent` package, which probably resolves to no library in the build. The call pattern matches Play Core's review API: a factory `create`, a request task, then a launch task. So I'll swap in ReviewManager, ReviewManagerFactory and ReviewInfo, using `requestReviewFlow` and `launchReviewFlow`.

I'm keeping the class name, the public `requestConsent` signature, the `consentInformation` variable and the raw Task with its cast. Renaming things would mean touching every caller for no functional gain.

The contract in the comment must hold: the runnable runs exactly once on either path, and a null runnable is tolerated. A test should check three things:
- a failed request runs the runnable once and never launches the flow;
- a successful request runs it only after the launch task completes;
- a null runnable causes no crash.

The Gradle dependency on the Play review library still needs a look.